The getter names on FileStoreConfig do not match what each setting is used for. Examples are getPollInterval, getEntryMaxAge and getLockTimeout. The Jackson property names and the callers describe different things, so readers are misled about what each setting controls. Rename each getter so it states its real purpose, and leave the defaults unchanged.

The interface defaults are labelled as if they were entry limits and timeouts. The generated ImmutableFileStoreConfig already serialises them as schedulingInterval, indexPersistInterval, enqueueEvictionsInterval, maxEvictDuration, targetSizeReductionDeltaLogThreshold, pathCacheMaxSize and cacheDirectory. Its InitShim also uses those names internally. The callers use the values in the same sense. getEntryMaxAge sets how often MaintainLruTableTask persists the index. getMaxEntrySize is the noise tolerance in StorageStateMonitor. getMaxEntryCount sizes LocalFileStore's path cache. Comments such as "lock timeout bounds how long one run may spend draining" show the mismatch.

I will rename the interface getters to match the JSON property names. That way the JSON contract stays untouched and only the Java-side names move. Renaming the JSON properties would break existing config files. Every default value stays the same. I have to update the Immutable overrides and default* helpers, LocalFileStore, FileStoreModule and the periodic tasks, and fix their comments. Other implementers or mocks of FileStoreConfig probably need a search. A test should check that the JSON round-trip and the defaults are unchanged.